Several Robolectric test classes each null out the AppManager singleton by reflection in their setup. Without that, AppManager keeps the context of whichever test created it first. The test preference reset should also clear this stale singleton, so every test starts clean without repeating the boilerplate.

FreshPrefs.reset() currently clears the cached preferences object in AppPrefs and the "prefs" field on the AppSettings instance. It does not touch AppManager, which is a singleton holding the context of the test that built it. Because of that, WidgetChooseTest, IconPackTest, SettingsTakeEffectTest, AppLockSettingsTest and HomeTest each copy the same reflection: they get the static "instance" field, make it accessible, and set it to null. HomeTest does this without calling FreshPrefs.reset() at all.

I will put that reset into FreshPrefs.reset(), after the AppSettings one. The field is static, so set(null, null) is the right call. I will also widen the class comment to mention the context. Then every caller drops its own copy, along with the now-unused AppManager and Field imports, and HomeTest calls FreshPrefs.reset() instead. A test should show that a later test gets a fresh AppManager bound to its own application rather than to a previous one.